The dashboard toolbar contract now declares title, screen state, selected tab and loader flag as methods, not properties. Fragments such as SportStep3Fragment still override them as Kotlin properties, so they no longer match and the build breaks. Each screen should keep showing the same toolbar.

SportStep3Fragment overrides selectedItemId, screenState, title and shouldShowLoader as Kotlin properties with getters. They return tab_me, BACK_TITLE, the add_photo string and false. The contract behind BaseDashboardFragment and ToolbarHost now probably exposes getSelectedItemId(), getScreenState(), getTitle() and shouldShowLoader() as plain methods. Kotlin cannot override a method with a property, so each one has to become an expression-bodied override function. I keep the values and nullable return types exactly as they are. getTitle() still calls getString at call time, so it still needs an attached fragment, as before.

Other fragments need the same conversion: SportHistoryFragment, MessageDetailsFragment, both PaywallThankYouPageFragments, the health fragments and others. I leave members the contract did not change, such as hasLoader in HealthBuyPackageFragment. SyriTroDetailsFragment's stored shouldShowLoader becomes a function returning false, which gives the same result. A test should check that this screen still reports tab_me, BACK_TITLE, the add-photo title and no loader.